The account's recording settings (auto-stop after silence, live transcript) are only fetched from the server as part of the sign-in call. When the app opens on an already saved session, the recorder probably runs with whatever was stored locally until Réglages is visited. Those settings should be loaded whenever the main screen opens, so every recording honours them.

Right now `Auth`'s sign-in path calls `LocalPrefs.refresh()` right after `loadMe()` and scheduling reminders. Only a fresh login reaches it. A restored session probably never goes through that code. The main screen already has this kind of work at startup: `LaunchedEffect`s that load `Auth.me` when it is missing and check for updates. So I move the refresh into its own `LaunchedEffect(Unit)` in `MainScreen`. Then it runs on every arrival at the main screen, whether from login or from a restored session. I drop it, and its import, from `Auth`, so sign-in no longer waits on it and it doesn't run twice. The cost is that the refresh is now asynchronous: a recording started before it finishes still uses the old local values.

The test `silenceStopsAndSendsTheRecording` has to follow the real flow. Calling `Recorder.start` right after `signIn()` no longer works, because the main screen is what loads the prefs. The test opens the recorder screen and waits until `LocalPrefs.autoStopMinutes` reads 1. Then it taps "Enregistrer la réunion". It should still check that live transcription is off and that one minute of silence stops and sends the recording.